When the web page calls the native bridge's `submit` or `submitSuper` from JavaScript, the app tries to show a progress dialog from the thread the WebView uses for JavaScript calls, not the UI thread. That can crash or misbehave instead of showing a spinner while the form uploads. Both submit paths should show the progress dialog reliably while the multipart request runs. They should then dismiss it on success or on a network error, and pass the response back to the page as they do today. This matters because form submission is a core flow and must not fail just because the page started it.

Both `submit` and `submitSuper` are `@JavascriptInterface` methods. The WebView calls those on its own bridge thread, not the main thread. Right now the first thing each one does is `BaseDialog.create(fragment.getContext()).show()`, which builds and shows a dialog straight from that thread. Android UI work has to happen on the main looper, so this is the fault. After that, each method parses the params with `App.getGson()`, builds a `MultipartBody`, and subscribes to a request. The request's success callback dismisses the dialog and calls `webView.loadUrl` with `CL.Apply.submitHandler`. Its error callback dismisses the dialog, logs the exception and shows a network-error toast.

The fix I want is to hand the dialog creation to the UI thread using the handler the fragment exposes through `getHandler()`. I'll post a Runnable that creates and shows the dialog. The parsing and request building don't touch views, so they can stay on the bridge thread. The callbacks still need a reference to the dialog, but a local assigned inside an anonymous Runnable can't be final. A one-element `DialogPlus` array is the smallest change that lets the Runnable fill the slot and the callbacks read it. I could instead promote the dialog to a field, but two concurrent submits would then share and overwrite it, so a per-call holder is better. Moving the whole method body into the Runnable would also work, but it would push JSON parsing and body building onto the UI thread for no benefit.

The callbacks now read `progressDialog[0]`. That relies on the posted Runnable having run before a callback fires. The callbacks already call `webView.loadUrl`, which suggests they probably run on the main thread. If so, the posted Runnable is queued first and will normally have run by then. I still need to check how the subscription is scheduled to confirm that ordering. I should also make sure `fragment.getContext()` is still valid when the Runnable runs.

The same edit applies to both methods, since they share this structure. A test should call `submit` and `submitSuper` from a non-main thread and check three things: there is no crash, the dialog appears, and it is dismissed on both the success and the error path, with `submitHandler` still receiving the response.